When a heartbeat reply arrives, the socket reader thread cancels the heartbeat timeout alarm and handles the reply right away. Heartbeat sending and timeout alarms are handled on another thread, so the two can race. Reply handling should run on that same thread, so heartbeat state is changed in one place only.

Today the IOConnect thread reads a type byte. When it is 0, the thread logs the reply and then calls HeartbeatHelper.hbHelper.cancelHeartBeatTimeoutAlarm and handleHeartBeatReply directly, on the reader thread. Sending heartbeats and acting on the timeout alarm probably happen on the handler's thread, driven by the alarm broadcast. So a reply and a timeout or a new send can touch heartbeat state at the same moment. I could add locking inside HeartbeatHelper, but IOConnect already holds mHandler. Posting to it puts the reply on the same thread as the sends, which serializes everything without changing the helper.

To do this I keep one final Runnable that makes both calls in the same order, and post it instead of calling them inline. The reader then goes straight back to reading. Because the work is now deferred, a timeout already queued on the handler may run before the posted reply. Tests should check that a reply still cancels the alarm and is handled, and the registration and connection flow in the service test should still complete.